The element classes built on ElementBase3 do not agree on what their lifecycle methods are called. GeographyParser reads through readElement, loads through load, initialises through initialize, finishes through finish and writes through write. Yet it writes its geoCache child by calling writeXml, and sibling classes use readFrom, initDefaults, initChildren and writeXml. Bring GeographyParser in line with the single naming scheme shared by every element class, so parent and child calls resolve against the same base-class methods.

GeographyParser today overrides readElement, finish and write, and its constructors call load(reader) or initialize(). When it serializes, it delegates to geoCache.writeXml, which is a name from a different convention than its own write. Other ElementBase3 subclasses such as IntValueElement5 and PieTypeElement use yet another set of names. The base class is moving to one set: parseElement for reading, parseFrom and initDefaults as the constructor entry points, reset for the defaults hook, createChildren for the child hook, and writeElement for output. This class has to follow, or its @Override annotations will stop compiling and its child writes will miss. I am renaming in place, not adding bridging aliases, because aliases would keep two names alive for each hook, and the broad rename across the sibling classes already commits to a single vocabulary.

The behaviour must stay exactly as it is. Attributes are still written before geoCache, geoCache is still skipped when null, and the cx prefix is kept. I need to look at whether GeographyParser has its own defaults override that should now be named reset, since initDefaults becomes the entry point rather than the hook. The empty createChildren stays empty. Whatever class geoCache belongs to must also expose writeElement. A round-trip test should read a geography element with a geoCache and all the attributes, write it back, and check that the attribute order and the child are unchanged.